The helpers that send a user's account settings and make the user follow the official account have names ending in a bare "2". The names say nothing about what the helpers do, and "updateAccountStatus2" is misleading because most callers use it for notification switches such as push_noti, like_noti and mute_noti, not for account status. Every call site and the test that uses these helpers should instead read with clear, descriptive names. Behaviour must not change at all: the same arguments, in the same order, reach the same server requests.

In the notification settings screen, each switch's onCheckedChanged first stores the flag on settings and then calls UserRelationActions.updateAccountStatus2 with the user id, "enable" or "disable", and a type string: push_noti, like_noti, cmt_noti, msg_noti or follower_noti. The helper's own comment says it sets one account setting of the user, and it passes those three values to the API service's updateAccountStatus. The "2" suffix means nothing to a reader. "Status" also suggests the public/private switch, which is only one of its uses. The sibling followOfficialApp2 has the same problem, so I want to rename both in one pass: updateAccountSetting and followOfficialAccount.

I could keep the old names as thin wrappers or mark them deprecated. But every caller is inside the project: this screen, the general settings screen, the message options screen, the login flow, the user and message screens, three list adapters, the video detail fragment and the relation test. A plain rename leaves no second name to drift. I am leaving the ApiService methods updateAccountStatus and followOfficialApp as they are. They probably mirror the server endpoints, and renaming them would widen the change for no gain. The parameter order (userId, value, type) and the string literals stay exactly the same, so nothing changes at runtime.

For this file, the work is five listeners with two calls each, swapped to the new name, with the enable/disable branches left untouched. While reading it I notice that both the push_noti and the follower_noti listeners call settings.setFollowAllowed. That is outside a rename, and it needs its own look rather than being folded in here. Elsewhere I must update SettingActivity, where the same helper sends "private"/"public" with type account_status. I must also update MsgMoreActivity, where mute_noti is inverted: a true switch sends "disable". That inversion must survive as it is.

The compiler will catch any call site I miss, because the old names will no longer exist. A grep for the "2" names afterwards confirms nothing is left in comments or strings. UserRelationActionsTest has to switch to followOfficialAccount. It should still check that, after the call, the follower's followings contain the official account. It would also be worth pinning that updateAccountSetting sends the value and type unchanged, for example "disable" for push_noti, so that a later edit cannot quietly swap the arguments.